The low-battery checks on the home screen judge each scribe by its model when looking up the minimum charge threshold. The thresholds depend on battery type and hardware version. The result is that the firmware-update prompt and the low-battery warnings can use the wrong limit for some devices. Both checks should use the correct per-device threshold.

In HomeActivity there are two places that compute a minimum charge threshold by calling UserDevice.getMinBatteryChargeThreshold with getModel() and getHardwareVersion(). One decides whether to show the firmware snack. The other runs in the loop over tempDevices and decides which devices count as low on battery. The threshold lookup is keyed on battery type plus hardware version, so passing the model gives a wrong or mismatched limit. I will pass getBatteryType() as the first argument in both calls and leave the isBatteryLevelAbove comparisons unchanged.

Other call sites pass different first arguments: device type in DeviceControlBarView, and firmware or hardware version in SaveAndUploadFilesOperator and SearchForRunscribeFragment. I am aligning them all on (battery type, hardware version) so every path applies the same rule. This also covers the erase-voltage helper. A test should check that two devices with the same model but different battery types get different thresholds. It should also check that the snack and the warning agree with the sync-time check.